Across the seller app's fragments, success of a dispatched action is checked by comparing `resultStatus` against the bare literal 100. That magic number is scattered and easy to mistype or drift. The success status should be referred to by a single shared, named value so every screen agrees.

In CommissionRecordFragment, the "commission_record" branch loads data through initData only when `event.action.resultStatus == 100`. Otherwise it goes to setAdapterError. The same literal appears in many other fragments, both Kotlin and Java, including a `case 100:` in a switch on the result status. Nothing names what 100 means, so a reader has to trust the comment. If the success code ever changes, every site has to be hunted down.

I'll compare against a named success constant on `com.ji.sell.action.Action` and import it in each fragment. Using it in a Java switch case requires it to be a compile-time constant, so it has to be declared `static final` (a `const val` if Action is Kotlin) with the value 100. Behaviour must stay identical. A test should confirm that a status of 100 still takes the success path and any other status still falls through to the error or no-op branch.